On a device of type 1700 driven by the TM1300 still-picture agent, the Remux tab lets you open an output program's edit dialog and change its service ID. Pressing OK after changing the service ID does not keep the new value; the program still carries its old program number. The wanted result is simple: after OK, the program's new program number equals the service ID that was typed, the same as for any other edit made in that dialog. Without this, users cannot renumber services in the multiplexed output from the UI.

The shared dialog, MuxOutProgramInfoPane, is built from a MuxInfoPane and the selected tree node, whose user object must be a ProgramInfo. Its constructor passes only the MuxInfoPane to its MuxOutProgramInfoUI superclass, so the UI is set up through the one-argument constructor. The superclass also has a form that takes an extra boolean. I have not settled exactly what that flag changes, but the edit dialog is the one place that needs the editing behaviour, and it is not asking for it. That is probably why MuxOutProgramHandle.okAction never writes the jtfSid text into the program's new program number.

The fix belongs where the dialog is built: the edit pane should call the superclass with the flag set to true. I could instead make okAction read jtfSid no matter how the pane was built. But the UI class already has a switch for this, and working around it in the handler would split one decision between two places. The one-argument constructor may still be used by other callers that want the old behaviour, so I leave it as it is and check those callers separately rather than change them now.

The regression test needs a realistic host for the dialog. I create the agent through AgentDelegateFactory for device type 1700 with a BaseServiceImpl, set the device type and the IP 127.0.0.1, and run initAgentDelegate. Then I stop the auto-query task so nothing polls in the background. On the Swing thread, with invokeAndWait, I build a TM1300StillPictureMuxInfoPane from the agent's mux info bean and its delegate service, cast to TM1300StillPictureAgentDelegateServiceIF. I add the program to that pane's output program infos so the dialog works on a program the mux actually contains.

The program needs enough state for the dialog and its checks: channel 1, new program number 1, PMT PID 0x100, old and new PCR PID 0x101, PMT version 0, and a non-null SdtService. To act like a user, I subclass the dialog anonymously so I can reach its protected fields. I type "2" into jtfSid, put the PCR PID string into column 2 of row 0 of programInfoTable, and call addNotify so the dialog is displayable, as it is when shown.

One edge case deserves care. If the typed PCR PID failed validation, OK could reject the edit before the service ID is even considered, and the test would fail for the wrong reason. So the first test types "257", which is 0x101, the PCR PID the program already has. Then the only real edit is the service ID. I keep the PCR value as a parameter of the helper so later tests can type other PIDs and check how they are handled. The helper also loads the English language properties first, since the UI texts are looked up through LanguageProSet.

The test should pin down one thing: after MuxOutProgramHandle.okAction on a dialog whose service ID reads 2, the ProgramInfo's getNewProgramNumber returns 2. That needs new imports for the mux info pane, the delegate service interface, the dialog, its handle, ProgramInfo, SdtService and DefaultMutableTreeNode.